The fixed suit widgets still depend on the app's old widget style type, even though the catalogue of widget layouts now lives in a shared template package. Because of this, the suit code and the widget that hosts it describe the same layouts in two places, and the two can drift apart. Every fixed suit, the factory that picks a suit for a style, and the hosting widget should use the shared layout description instead. Each suit must keep the same layout resource, the same preview proportions and the same null handling.

Today BaseFixedSuit takes a WidgetStyle from the app's own widget package and keeps it in a widgetStyle property. It reads two things from it. The first is layoutId, which it uses to inflate the view in getView and to build the RemoteViews in getRemoteViews. The second is minSize, which fixes the width-to-height ratio of the transparent placeholder. The preview width is the shorter screen side, or the given view width, times WIDTH_PERCENT. The height is width times minSize.height over minSize.width, plus 1. The companion's createFixedSuit maps each SUIT_FIXED_1 to SUIT_FIXED_11 constant to its concrete suit and returns null for anything else.

What has to change is the type. The layout descriptions now come from app.widget.template.WidgetLayout, so BaseFixedSuit and everything that hands it a style should take that type. The quickest option would be a small adapter that turns a WidgetLayout back into a WidgetStyle, but then two parallel descriptions would remain, which is the thing I want to remove. Instead I switch the constructor parameter, the property type and the createFixedSuit signature to WidgetLayout, and swap each layoutId read for layout and each minSize read for size. I keep the property named widgetStyle. Renaming it would also touch getWidgetStyle() callers such as SuitFixedWidget, and that can be a separate step.

The arithmetic must not change. Every ratio expression keeps the same WIDTH_PERCENT factor, the same height-over-width order and the same +1, in getRemoteViews, initRemotes, initViews and the companion helper alike. The null guards in initRemotes and initViews now test size, just as they tested minSize. Still, getRemoteViews and the companion helper use the size fields without any guard, exactly as they used minSize before. So a layout with no size would behave there as it did before, and I am not tightening that here. I still need to check whether WidgetLayout.size is nullable and whether its width and height have the same integer types as before. If they are Int, the division keeps its current truncation. initViews passes width and height directly to Bitmap.createBitmap, which needs Ints.

Other code has to change with it. Each WidgetFixedSuitN subclass passes its constant to the base constructor, so each needs the new import and the WidgetLayout constant. SuitFixedWidget's private createFixedSuit and its setStyle override take the style type, so both change. Since setStyle overrides something, the parent SuitWidget, and probably other widgets that override setStyle, have to follow. WidgetFixedSuit9 passes SUIT_FIXED_8 rather than a suit 9 constant. Its doc comment points this out. I carry it over unchanged so this stays a pure type change, and it needs a separate look.

For createFixedSuit, the when branches compare against enum-like constants. WidgetLayout needs the same eleven SUIT_FIXED entries, and the equality check in SuitFixedWidget has to keep working so the cached suit is only rebuilt when the style actually differs. If WidgetLayout were a data class instead of an enum, that comparison would behave differently, so I need to check what kind of type it is.

A test should check that createFixedSuit returns the matching suit class for each SUIT_FIXED constant, and null both for null and for a non-suit layout. It should check that getView and getRemoteViews use the resource from layout. It should check that the placeholder height still equals width times size.height over size.width plus 1 for a known size. And it should confirm that SuitFixedWidget.setStyle replaces the cached suit only when the layout changes.